In CameraLiveFragment, a few locals carry numbered names that say nothing about what they hold. One is `location2`, the screenshot popup's screen position used to work out the shrink-animation pivot. Another is `layoutParams2`, the status overlay's layout params, set right after the player's. A third is `params1`, the preview image's params in portrait-ratio mode. Readers have to trace each use to tell them apart from their unnumbered siblings. Please give these locals descriptive names so the surrounding logic reads clearly. Behaviour must stay exactly the same.

Three spots in this fragment use numbered local names. In the screenshot shrink animation, `location` holds the tapped item's screen coordinates and `location2` holds the popup's. The pivot fractions `pivotXValue` and `pivotYValue` are the item centre minus the popup origin, divided by the popup's measured size. The comment above them already explains that, but `location2[0]` hides which origin is meant. In the full-screen layout code, `layoutParams` belongs to `rl_play` and `layoutParams2` to `rl_status`. Both get the same height rule (MATCH_PARENT when full screen, otherwise `mPlayerHeight`) and width MATCH_PARENT. In the preview sizing branch, `params1` is used when `isPortraitRatio` is "1" and `params` in the else branch. So the numeral is the only thing separating the portrait case from the landscape one.

The problem is only readability. Nothing misbehaves, but each numbered name forces the reader to find where it was assigned. I want names that say what each holds: `popupLocation` for the popup's screen position, `statusLayoutParams` for the status overlay's params, and `portraitParams` for the portrait-ratio preview params.

I could rename both sides of each pair. For example, `location` could become `itemLocation`, `layoutParams` could become `playLayoutParams`, and `params` could become `landscapeParams`. That is more symmetric, but it spreads the edit over more lines in code I am not otherwise touching. It is also arguable in the preview case: the else branch covers a missing model property or any value other than "1", not strictly "landscape". Naming that one `landscapeParams` would claim more than the code checks. Renaming only the numbered member of each pair removes the ambiguity and keeps the change small. I could also pull the duplicated height/width assignment for `rl_play` and `rl_status` into a helper, but that changes structure, and the task asks only for clearer names.

Each rename is confined to one method-local scope: the pivot block, the full-screen layout block, and the portrait branch of the preview sizing. I need to replace every use in each scope and make sure none of the new names already exists there or shadows a field. `popupLocation`, `statusLayoutParams` and `portraitParams` probably collide with nothing, but I will check each enclosing method before committing. No other file refers to these locals, so nothing outside this fragment changes.

No new test is needed because behaviour is identical. A successful compile confirms every use was renamed. A quick manual run of three scenarios would confirm the rest: the screenshot popup still shrinks toward the tapped button, the status overlay still matches the player height when entering and leaving full screen, and a camera with `isPortraitRatio` set to "1" still shows a preview 175dp tall with wrapped width.